SoundObject's field and setter names don't match what they do. The value GameEngine stores through setWidth is a frame alignment, not a size, and the doc comment on layout has to warn about it. There is also an unused int field, and the paint method copies loader, state, graphics and this into throwaway locals before drawing the arrows. Please make SoundObject read honestly, in step with the similar cleanups in AnimObject and TextObject. Behaviour, including arrow drawing and layout, must stay exactly the same. The clearer names matter because the misleading ones invite mistakes when sizing or laying out widgets.

SoundObject has a private int called width. Its only writer is setWidth, and its only use is in layout, where it goes into setAlignment on both primaryText and secondaryText. GameEngine fills it with Widget.combineFlags(command[15], command[16]). In AnimObject, the same two command slots feed the alignment setter. So the value is an alignment. The name width also sits uncomfortably next to the inherited getWidth, which layout does use for the frame size. The doc comment on layout has to explain that the stored value is "passed as the frame alignment, not a size," and that is a sign the name is wrong.

My fix is to rename the field to alignment and the setter to setAlignment. That matches what AnimObject's layout already does. I could have kept setWidth and only fixed the comment. But setWidth is exactly the name a reader would expect to resize the widget, and GameEngine calls setWidth on other objects with a size and a flag. Leaving it would keep the trap open. With the rename, the comment can simply say both frames get the same bounds and alignment, and the "must run before onInit or paint" warning stays.

There is one thing to check. The new setAlignment(int) must not clash with or shadow anything on Widget. I don't know whether Widget declares a setWidth(int) that SoundObject was overriding. If it does, the rename changes which method a setWidth(int) call reaches, so I need to look at Widget and at every caller of SoundObject.setWidth. In GameEngine, the sound object case moves to setAlignment. I also need to search for other callers of setWidth on a SoundObject.

The spare field is assigned 0 and, as far as the hunks show, never read. I'll confirm nothing else in the class touches it, then delete it. The file's save and load code is outside these hunks. I'll check that it doesn't write spare. If it did, removing it would shift the stored layout.

In paint's idle branch, after drawEdges, the code copies loader, s, g and this into l, st, gr and meter, then uses only those aliases. The aliases add nothing. I'll use loader, s, g and this directly and keep the logic identical:
- Left and right arrows show together when getLevel().getItemCount() is greater than 1.
- Up and down arrows follow primaryText.canScrollUp and canScrollDown.
- Sprite frames 10 to 13 are drawn through getGSlot(getTileIndex()) with getTicks() and getTileStyle().
- The anchor points stay the same: the left edge, the right edge at getWidth() - 1, the top centre and the bottom at getHeight() - 1, all offset by getAlignOffsetX and getAlignOffsetY.

Other edge cases stay as they are. If layout hasn't run, paint and onInit still dereference the frames, and I'm not changing that ordering requirement. The rename also changes no stored data. The alignment is set from script commands, not saved by this class as far as I can see, though I should confirm save and load don't persist it.

A test should build a SoundObject the way GameEngine does, call setAlignment with a known combined flag, run layout, and check that both frames report that alignment. It should also check that their bounds equal getWidth minus offsetX and offsetRight, and getHeight minus offsetY and offsetBottom. For paint, a level with one item should show no side arrows, and one with two or more should show both. The arrow sprite calls should use frames 10 to 13 at the same coordinates as before.